The Robolectric tests for the add-friend lists carry comments like "Jobs 55 and 56" and "Job 55", and other test classes cite "Job" and "Issue" numbers in the same way. Those numbers point to a tracking list that a reader of the code does not have, so they explain nothing. The comments should say only what each screen or behaviour covers, in words that stand on their own.

In this test class the Javadoc opens with "Jobs 55 and 56" and then describes the address-book and Weibo friend lists reached from AddFriendActivity. Two tests carry bare comments, "Job 55." and "Job 56." A third reads "Job 56, for a new user: the main screen's add-friend guide binds Weibo." The test method names already say what each case checks, so the bare comments add nothing. The class comment and the guide test's comment only need the reference stripped off the front.

I am not renumbering or linking the references, because that would keep code tied to an outside list. I delete "Job N." lines that hold nothing else. Where a comment has real content, I keep the sentence, rephrase it so it reads cleanly without the prefix, and recapitalise it. The same cleanup applies to the other test classes that cite "Job" or "Issue" numbers. "Issue 22" comments become plain descriptions there too. Every edit touches comments only, so no test behaviour changes. Afterwards I will search the test tree for any "Job " or "Issue " text left behind.